The sport selection item binding no longer matches the project. The id it checks for the view model and the class it calls to set the logo image are both out of date. Bring it in line with the current id table and the adapter classes that now hold the setters, so binding the item compiles and updates the logo again.

SportSelectionItemBindingImpl matches the view model in setVariable against id 142, and setViewModel sends notifyPropertyChanged(142). When the 0x2c dirty bits are set, it calls ImageBindingAdapters.setSrc for the logo. The viewModel id now resolves to 110. The image setter is probably a Kotlin top-level function now, so it is reached through ImageBindingAdaptersKt. With the stale id, setVariable falls to the else branch and the view model is never set. With the old class name, the file likely fails to compile.

I swap 142 for 110 in both places and point setSrc at ImageBindingAdaptersKt. I leave the dirty-flag logic alone. Sibling bindings need the same updates: the card sport and to-watch bindings, where the click handler id also changes from 13 to 12, and the sport fragment binding. They also need CommonBindingAdaptersKt for the card size setters. A test should check that setVariable(110, model) returns true and that the logo receives the icon.